The rehire cooldown lets people through or blocks them at the wrong times. A candidate with a stored entry should be hireable again only once more than 2 minutes have passed since that entry. Today only the minute part of the gap counts, and the day is ignored. So an hour-old or day-old entry can block a hire, or a recent one can slip through. Failures also give the user no message.

In onHireConfirm, the stored entry's date string and the current time are both parsed with holder.timeFormat. That pattern is only hh:mm:ss aa, so both land on the same epoch day. An entry from yesterday at a later clock time therefore gives a negative difference. Then hours is computed as (difference / 60000) % 60, which is only the minute part of the gap: 1 hour 1 minute reads as 1, and 62 minutes reads as 2. The variable days is really whole hours. The fix has two parts. First, the holder's format has to carry the date, so CandidateHireHolder's timeFormat becomes dd-MM-yyyy hh:mm:ss aa; entries are written with that same format. Second, hours becomes the full count of elapsed minutes, without the modulo. I'm keeping the difMinutes string and the existing comparison rather than reworking them, and I'm updating the comment's worked example to match.

Entries saved earlier in the time-only form will probably no longer parse under the dated pattern. That parse failure, like any other, ends in the outer catch, which today only prints the stack trace. I'm adding an error alert there so the user sees "Some Error Occurred. Please Try Again." instead of nothing. A test should backdate a stored entry by 23 hours, so it is yesterday at a later clock time. It should then confirm that hiring goes through and sends one more request to the server.